Dialogs shown over the meeting screen never hear about the conference's UI commands or about user status changes. Only the meeting view model's own sub-models get them. A dialog that depends on, say, a participant leaving or a command arriving stays stale or has to poll. Dialogs should be able to sign up for the command types they care about and get those events on the main thread, alongside the sub-models. A dialog that has closed should stop receiving them.

Today ZmBaseConfViewModel's handleUICommand and onUserStatusChanged loop over a copy of the sub-model map, OR together whether any sub-model handled the event, and return that. There is no path out to anything outside the view model, so dialog fragments can't take part. The sub-models belong to the view model's lifetime, and a dialog comes and goes much faster. Putting dialogs into that map would tangle their lifetime with the view model's clearing. So I'm adding a separate static UiSessionRegistry that dialogs register with, giving an owner fragment, a session type, a ConfUiEventListener that holds its target weakly, and a set of ZmConfUICmdType values. After the sub-model loop, the view model forwards each event to the registry.

The registry's answers don't feed into the returned handled flag, so the value the view model reports stays exactly what the sub-models decide. The registry filters UI commands by command type, and it sends user status changes only to registrations that asked for USER_STATUS_CHANGED. It iterates over a copy, so a listener that unregisters during dispatch is fine. Dialog code that is not visible here still needs a check that it calls unregister, probably with closeSession, when the dialog is dismissed. Otherwise registrations pile up in the static list.

Tests should pin down four things. Filtering by type works. USER_STATUS_CHANGED gating works. Closing a session removes all of its owner's registrations. The view model's return value doesn't change when a dialog listener is registered.